AdManager still depends on helpers whose names say nothing about what they do. The loader fields are built through fj.a and typed as e_2, and the pool-name check calls v9.i_2.a. Readers cannot tell what the fields hold or what the check compares. I want the lazily created interstitial and rewarded loaders, and the active-pool comparison, expressed with standard, clearly typed library calls. They must behave the same: each loader is built once on first use, and a pool is created once per name.

Today interstitialLoader and rewardedLoader are created by calling fj.a(1, factory). The comment on them says loaders are created on first use, so this is probably a lazy holder; what the 1 means is unclear, though it probably selects a thread-safety mode. The fields are typed as e_2, so callers learn nothing about what get returns. In select, v9.i_2.a(c.activePoolName, name) is probably a null-safe equality check. The factories are being reworked to extend Lambda and implement Function0 with invoke(), so LazyKt.lazy can take them directly. I'll type the fields as Lazy<AdLoader<InterstitialAd>> and Lazy<AdLoader<NativeAdHolder>>. The single-argument lazy defaults to synchronized initialization, which should match what the 1 probably meant, but I still need to confirm that. I'll replace the equality helper with Objects.equals, which also accepts a null activePoolName or a null name.

The new-pool branch constructs AdCachePool.Pool, and that class probably now goes by PoolQueue, so I'll update the constructor call. Every caller of the two loader fields then needs a look, because they may cast the result of get to a loader, or call the helper's old method instead of getValue. A test should pin down four things: each Lazy returns the same loader instance on repeated and concurrent access; select with the current name changes nothing; select with a new name creates exactly one pool, stores it in pools, and makes it active; and a null name compares correctly.